When a quiz launched from the stage select screen finishes, its result is ignored: the status on the screen does not update, and a quiz that should close the select screen leaves it open. The returned result should be acted on like any other request.

Today QuizeSelectActivity registers resultLauncher with a callback that does nothing, so whatever the quiz screen returns through it is dropped. The screen already has request-1000 handling in onActivityResult, which refreshes the status and closes the screen for mode 2, but nothing routes the launcher's result there. I forward the result code and data into onActivityResult with request code 1000. I prefer this over copying that logic into the lambda, because that would give two paths that could drift apart. It needs a check that onActivityResult copes with a null Intent, since the result data can be null.

In the same pass I type interstitialAd as InterstitialAdLoader instead of the unclear yq. AdLoadCallback already casts the loaded object to InterstitialAdLoader, so its assignments drop the yq cast. The BackupActivity and BackupExActivity fields probably need the same type change. A test should launch a quiz, return each result code and mode, and confirm the status refreshes and that mode 2 finishes the activity.